LoginViewModel does not build against MainUiState: it calls `copy$default`, `canSubmitOtp` and `canSubmitPassword`, and MainUiState has none of them. The login screen's state updates and submit checks need those names to work. Their behaviour must match the state class's existing copy and validity checks, so both names always give the same answer.

MainUiState already has a static `copy` that takes the state, every field, and a trailing int `n`. It also has `isOtpLoginValid` and `isPasswordLoginValid`. `isOtpLoginValid` requires that `isLoading` is false, that `useOtpMode` and `otpFieldError` are true, that `Validators.validateMobile(mobile)` is null, and that `Validators.validateDigitsLength(otpLength, passwordError)` is null. The view model asks for the same things under other names. That looks like part of a wider rework that probably also brings in the new UiEvent action and event classes. The `$default` suffix is an unclear name, but the view model needs it as spelled.

I could rename the calls in LoginViewModel instead. But `copy` and the validity methods may have other callers, so I'll add thin delegating methods to MainUiState and keep one implementation of each rule. `copy$default` forwards every argument, including `n`, to `copy` unchanged. The two `canSubmit…` methods just return the existing checks. The field usage inside `isOtpLoginValid` (for example, `passwordError` passed as a digits argument) reads oddly and still needs a look, but this change does not alter it. A test should pin down that each alias returns the same result as its target across loading, mode and invalid-input states. It should also check that `copy$default` gives a state equal to `copy` for the same arguments and mask.